The Hilt fragment base classes each build their fragment-scoped context by constructing the wrapper class directly. This happens in every fragment and dialog fragment in the app, both for the component context and for the cloned layout inflater. Creation should go through the component manager's supported factory instead, so all generated bases share one creation path and stop depending on the wrapper's constructor.

Right now each Hilt_* base, including Hilt_DashboardFragment, builds its wrapper with new FragmentContextWrapper in two places. One is the null-guarded block that sets componentContext and reads the get-context-fix flag from super.getContext(). The other is onGetLayoutInflater, which clones the inflater into a wrapper built from the inflater. Both tie every fragment to the wrapper's constructor. I'll switch both call sites to FragmentComponentManager.createContextWrapper, passing the same arguments, the context or inflater plus this. That keeps construction in one place the component manager owns, instead of keeping the raw constructor or adding a per-app helper.

The import of FragmentContextWrapper goes away. Files that don't yet import FragmentComponentManager, such as this one, need that import added. The null guard and the disableGetContextFix read stay exactly as they are. The same edit applies to every generated fragment base: login, first-run, employees, dashboard, notifications, and the billing dialog fragments. A test should confirm that getContext() after attach and views from the cloned inflater still return the wrapper tied to this fragment. It should also confirm the wrapper is built only once across repeated calls.